The home screen's category strip (推荐, 电影, 剧集 and so on) needs to be visible and working: tapping a category should switch the pager to that page. The recommended feed should keep loading further pages as the user scrolls, with each page ending in an ad row, instead of stopping after the second page. On the main screen, Back should first close the notice popup and only then ask to exit. The tests should pin all of this down.

The home test today only reads the labels of the KDColorMorphingTextTab children of homeTab. A strip that is laid out at zero height, or whose clicks never reach homePager, would still pass. I probably need to fix the strip's layout and its link to the pager elsewhere. Here I will check that homeTab is shown and that the third tab has a positive height. Then I click that tab, expect homePager.currentItem to be 2, and reset it to 0 so the rest of the test still works on the recommended feed. Likewise, the paging test only checks the first appended page. If the paging state is not advanced or reset correctly, loading after page 2 would go unnoticed. So I scroll twice more and wait with runner.run until the count of type-6 ad rows reaches page − 1. The final assertion expects exactly 3 ad rows, which rules out duplicate and missing loads. The test name moves to the plural "Pages".

On the main screen, the test currently dismisses every popup up front, which hides how Back behaves while the notice is open. I will remove that dismissal. After the tab checks, the test asserts that the single popup is a NoticePopup. The first Back press should leave no popups, and only the second should show the ExitPopup. The main activity's back handling probably needs a look so that it closes an open notice before asking to exit.